The network helper checks for a successful HTTP response by comparing the status code against the bare number 200 in three places. It should use the named HTTP OK constant instead, so the intent reads clearly and all three checks stay consistent. Behaviour must not change.

Right now the request code reads the status with getResponseCode. When it equals 200 it reads the input stream and parses the body with JSON.parseObject. Otherwise it reads the error stream. Later, inside the runnable posted to TbManager.handlerMain, it compares status to 200 again to choose between callback.onResponse and callback.onFailure. The literal appears three times, and a reader has to know what it means. HttpURLConnection.HTTP_OK already names it, and the class is probably already imported, since connection is used as that type.

I'm replacing all three literals with HttpURLConnection.HTTP_OK. The value is identical, so nothing changes at runtime. Other 2xx codes still count as failures, and the -1 set in the catch still goes to onFailure. I'm not widening success to the whole 2xx range, because that would change behaviour. A test should confirm that a 200 reaches onResponse with the parsed body, and that any other code, including -1, reaches onFailure with the raw text.